Transactions with the Dynon Skyview over TCP are unreliable. Replies whose length needs more than one byte come back corrupt or truncated. Replies with a payload are assembled from the wrong sizes. A partial socket read quietly produces garbage. When a send or receive fails, the client still carries on. It may try to read after a failed write, or hand the delegate a null reply, which then crashes.

The client should frame lengths correctly in both directions and read exactly the bytes each header announces, chunk by chunk. On failure it should report an error once and not continue as if the transaction succeeded.

The transaction thread calls sendRequest and then receiveReply. It posts kTCPTRANSCATIONFINISED with whatever comes back. On the send side, the length prefix is the length of a char array built by decoding data_info_bytes through new String(...). For non-ASCII protobuf bytes, that char count can differ from the byte count, so the prefix can disagree with the bytes actually written. The prefix has to be data_info_bytes.length.

On the receive side, every read is a plain reader.read. It can return fewer bytes than requested, and its return value is only logged. The reply length is taken from data_len_buffer[3] alone. That is just the low byte of what is written as a four-byte int, so any reply over 127 bytes is misread. In the payload loop, the chunk length bytes are read and then ignored. The code uses reply_info.getPayloadLength() for the expected length and payloadLength for the buffer and the CRC span, and adds the whole payload length to totalPayloadBytesReceived on each pass. With more than one chunk, the loop reads past chunk boundaries and miscounts.

The fix is to call readFully everywhere and decode each length as a big-endian int through ByteBuffer.wrap(...).getInt(). ByteBuffer's default order is big-endian, which matches DataOutputStream.writeInt on the send side. I could hand-assemble the four bytes with shifts, but ByteBuffer is clearer. readFully also gives me the failure behaviour I want: a short stream throws EOFException, which the existing catch turns into kTCPREADTRANSACTIONFAILED. Because readFully returns nothing, bytes_read becomes just the buffer length so the log lines stay. Each chunk then uses its own decoded length for the buffer, the readFully, the CRC update, and the running total.

I am leaving the CRC parsing, crcWrapper[3], as it is, since I don't want to widen this change. It still needs a look, because it has the same single-byte problem and will probably mismatch the computed CRC.

Error flow needs three small guards. sendRequest reports failure through the handler but returns normally, so the thread goes on to read a reply that will never come. I'll add a didSendData field, set it true at the start of sendRequest and false in its catch, and have the thread return early when it is false. receiveReply posts kTCPREADTRANSACTIONFAILED but still returns the partially parsed reply_info. It should set reply_info to null in the catch, and the thread should post the finished message only for a non-null reply. Otherwise the delegate gets a read failure and then a success. In the handler, the null check for message.obj calls socketFailedWithError but then falls through to the cast and uses reply_info. It needs a block with a break.

The didSendData field has to be declared on the class. I should check that it lives there and not in a method, and that only one transaction runs at a time, since a shared flag would race otherwise.

Tests should run against a fake socket stream. A reply longer than 255 bytes should be parsed in full. A payload split across two chunks of different sizes should merge into the correct bytes, with the total equal to getPayloadLength. A stream cut off mid-header should produce exactly one read-failure message and no finished message. A failed write should produce no read attempt. A request containing bytes above 0x7F should have a length prefix equal to its byte count.